The observer that reacts to sticker add and remove events in the text editing screen still calls things by unclear short names, such as `pair.n`, `j0`, `c()` and `findCachedView`. Its adapter calls, `addItem`, `selectItem` and `removeItem`, also differ from the ones the sticker screen's observer uses for the same job. That makes the text screen's sticker handling hard to read and easy to break when the shared adapter or views change. The text screen should use the same clear, standard calls as the sticker screen while behaving the same for the user.

The text screen's sticker observer handles two events today. When a sticker is removed, it looks up `sticker_layout`, finds the seek bar through `findCachedView`, and hides it. It then removes the adapter item keyed by the id of the `StickerInfo` it reads from `pair.n`, and calls `updateStickerVisibility`. When a sticker is added, it builds a thumbnail with `toStickerThumbnail`, adds it with `addItem`, and selects it by the same id. It then shows the seek bar and scrolls the selected-sticker list with `j0(adapter.c() - 1)`. Finally it hides the add-text button, shows `groupSticker`, and binds the sticker's times from `pair.n`. The logic is fine. The names are the problem, because `n`, `j0` and `c()` say nothing about intent.

The sticker screen's observer does the same work with readable calls. It uses `pair.getFirst()`, `findViewById`, `addOrReplaceSticker`, `removeSticker`, `smoothScrollToPosition`, and `getItemCount()`. The cleanest fix is to make this observer match it exactly. Then both tools go through one vocabulary on the shared `StickerAdapter` and on standard Android and Kotlin APIs. I will not keep the old adapter names alive here. The adapter probably offers `addItem`, `removeItem` and `selectItem` only as thin forwards to `addOrReplaceSticker`, `removeSticker` and `selectSticker`, which I should confirm. Calling the real methods directly removes one layer of indirection from this path.

There are edge cases to check. Going by its name, `addOrReplaceSticker` may replace an entry that has the same id rather than append a duplicate. I need to confirm that in the adapter. If it replaces, the scroll target `getItemCount() - 1` may not land on the replaced item, but it stays in range, and that matches the sticker screen. Right after an add the count is at least one, so the scroll index is never negative. Swapping `findCachedView` for `findViewById` on the `StickerLayout` assumes the seek bar is a descendant of that layout. The sticker screen already relies on that, but it needs a look for this layout too. The existing `Intrinsics.checkNotNullExpressionValue` checks stay, so a missing view still fails loudly.

Other call sites probably use the same opaque names, so I should look for them. The remove branch keeps `updateStickerVisibility` and keys removal by the id of the pair's first element, so only the accessor changes. `bindStickerTimes` now receives `pair.getFirst()` as well. The comments about removal keying and add-then-select order still describe the code, so they stay.

A test should cover both event kinds against a real adapter. After an add event, the adapter holds the thumbnail's id and has it selected, and the seek bar and `groupSticker` are visible. The add-text button is hidden and the list was asked to scroll to the last position. After a remove event for that pair, the adapter no longer holds the id, the seek bar is hidden, and the visibility update ran. Emitting the same pair twice should be checked to pin down whether duplicates appear.